The discovered-TV list shows devices that are not media renderers. A media server whose name contains "whale" appears as a castable TV. Only MediaRenderers, either as the root device or embedded in it, whose friendly or model name contains "whale" should be listed, so users can pick only real targets.

The listener walks the registry's devices and treats a device as a renderer if `device.findDevices(DMR_DEVICE_TYPE)` is not null. That call returns an array. I expect the library gives back an empty array when nothing matches rather than null, though I should confirm that. If so, the guard is always true, and the only real filter is the "whale" name match. That is why a MediaServer named "Whale NAS" slips through. The fix is to require at least one match, checking that the array length is greater than zero. I could compare the root's own type with `DMR_DEVICE_TYPE` instead, but that would drop roots whose renderer is an embedded child, which the lookup is meant to cover.

The name check stays as it is, including the `Locale.ROOT` lowercasing. A test should feed a registry with two whale-named renderers, one renderer with another name, and a whale-named media server. It should assert that only the two renderers come through, with their name, Linux or Android type, IP and UUID.